Every cart view holder implements its factory method as createHolder and its bind hook as onBind(Object), even though the holder's component type is already a generic parameter. The factory method should be named createView, and binding should take the holder's own component type, so types are checked at compile time.

BundleLineHolder is a CartViewHolder<View, BaseCartComponent>. Its FACTORY overrides createHolder(Context, AbsCartEngine) and returns a new BundleLineHolder built with BaseCartComponent.class. Its onBind takes a plain Object, and the body is a no-op because the divider look depends only on style keys. The sibling holders such as LabelHolder, InvalidGoodsHolder and CoudanBottomHolder do the same, but they downcast data inside onBind. A mismatched component then fails only at runtime with a ClassCastException, and the comments in InvalidGoodsHolder and CoudanBottomHolder say exactly that. The ViewFactory and CartViewHolder base types presumably change alongside, so onBind takes the component type parameter and the factory method is called createView.

I follow the shared contract instead of adding a second, typed bind overload. In this file I rename the factory override to createView and narrow onBind to BaseCartComponent, and the body stays empty. BundleBottomHolder still has a delegating method that calls createHolder, so that call needs a look. Any callers of createHolder elsewhere also need checking. A test should create the holder through FACTORY.createView and bind a BaseCartComponent without errors.